The hand-written binding classes, including OpusPlayerBinding2, take a binding component from one of several project-local BindingComponent types (qs.bindcomp, qs.bindingcore, qs.binding, qs.bindable). They should instead accept the standard androidx DataBindingComponent, so they line up with ViewDataBinding and the generated base classes.

Today OpusPlayerBinding2 imports qs.bindcomp.BindingComponent and takes it in both the public constructor and the private three-argument constructor. The constructors pass the same object on to ViewDataBinding.mapBindings and to the super constructor of OpusPlayerBinding. Those parts of the framework are typed against androidx.databinding.DataBindingComponent. The custom component types vary from one file to another, so the bindings probably only compile if each qs type extends or matches the androidx interface. That arrangement is fragile. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count of 11, the dirty flags and the cast order stay as they are.

The same retyping has to happen across every sibling binding: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, MainMeItemBinding2, FragmentContainerBinding and any others. The callers that construct these bindings, probably a mapper or factory, still need a look to confirm they now pass a DataBindingComponent. A test should inflate the player layout with a null component and with a real one, then check that the bindings map without a ClassCastException.